The shared helper class for preferences, dialogs and URI paths is hard to work with. It sits in an unrelated package under an opaque name, and its methods are single letters overloaded only by argument types. A reader of the video player cannot tell a preference read from a URI lookup or a dialog dismissal without opening the helper. I want the helper moved into the app's own package with names that say what each method does, and every caller updated. Behaviour must stay exactly the same, including the stored preference file and keys, so existing users keep their settings.

The video player activity leans on the helper class tt1 for four unrelated jobs, and they all look alike at the call site. tt1.a(activity, intent.getData()) turns a content or file URI into a path. tt1.a(activity, "playerBrightness", "10") reads a string preference. tt1.b(activity, "lastPlayed", ...) writes one. tt1.a(dialog) dismisses a dialog if it is showing. The only thing separating a path lookup from a preference read is the argument types, so reading onCreate or the playlist setup means checking overload resolution in my head. The same holds in the settings screen, the main activity, the last-played ad listener and the PIN recovery listener.

The fix is to move the class into app.util as AppHelper and give each method a descriptive name: dismiss, getPref (both the one-key form that defaults to "" and the form with an explicit default), putPref, pathFromUri, loadBanner, securityQuestions and imageLoader. I could keep tt1 and add a thin wrapper with good names. That would leave two entry points to the same code and let new callers keep using the old one. I could also split preferences, dialogs and paths into separate classes, which is tidier in theory, but it makes the move bigger than it needs to be. A straight rename and move keeps every method body as it is, so the risk is limited to call sites that fail to compile, and the compiler will catch those.

The method bodies must not change. getPref and putPref still use the private "MyPref" file, and the player still uses the keys "playerBrightness" and "lastPlayed". The settings screen still uses "textTypeFace", and the PIN screens still use "pinLock" and "securityAns". Anything already on a device is read back unchanged. The brightness line still parses the stored percentage with Float.valueOf and divides by 100, with "10" as the default. Its existing note that a non-numeric value throws stays true, because this is a rename and does not touch that parsing. pathFromUri still returns uri.getPath() for file URIs and its other branches as before, so the playlist built from intent data gets the same path.

In this activity I replace the import and update every use. That covers the URI path in the fallback after the exception and in the intent-data playlist setup, the brightness read in onCreate, and the brightness write on every swipe. It also covers the three places that record "lastPlayed" when a file starts (initial play, next item, and the playlist dialog pick) and the confirm dialog's dismiss. Elsewhere, SettingActivity, MainActivity, LastPlayedAdListener, PinLockRecoverClickListener and PlayerTest change their import and calls the same way. Callers of the banner, security-question and image-loader methods probably live in other screens, and those still need a look so nothing keeps importing the old package.

The move has one catch. Other classes in i.d.b.b.e.a may have reached tt1 without an import because they shared its package. I need to search the whole project for any bare reference to tt1, not only for import lines.

For tests, PlayerTest already pins the behaviour I care about, and I point it at the new names. Opening a library video at an index must store its path under "lastPlayed". Opening via an intent with a file URI must show that file's name and store the URI's path. A "textTypeFace" preference written before opening must select the monospace subtitle typeface. If these pass unchanged apart from the helper name, the rename has kept the preference file, keys and URI handling intact.